When the eco-part row in the cart price summary is opened, its arrow does not stay turned. It spins a full extra turn and ends in the same position it had when closed, so the arrow no longer shows that the eco taxes' detail is open. The arrow should end in its turned position once the detail is open.

In CartPriceSummaryFragment, opening the eco taxes' detail runs an ObjectAnimator on the rotate drawable's "level". It animates from 0 to 10000 * 2 over 1000 ms. Level 10000 is the drawable's full turn, so the target goes past it. The arrow probably sweeps through the whole rotation and ends looking the same as when it was closed. The fix is to stop the animation at 10000. The 1000 ms duration and the bindSummaryFields call stay as they are.

The existing cart screen test only clicks eco_part_arrow and idles, so it passes no matter where the arrow ends. I will find the arrow as an ImageView, click it, and advance the main looper by a full second so the animator finishes. Then I will assert that arrow.drawable.level is exactly 10000. This pins the resting state, not just that a click does not crash. It needs the ImageView import.